The privacy-policy and user-agreement screen (PrivacyActivity) fetches its text through the HTTP and lifecycle libraries using names like `p.n`, `q`, `b` and `RxLife.c`. Their meaning is unclear, and each call also needs a cast to `ObservableLife`. That makes the request code hard to read and risky to change. The other screens that call the network have the same problem. The request code should read in the libraries' own named API. The behaviour should not change: same endpoint, same `umengid` and `channelId` values, still tied to the activity lifecycle, same handling of success and failure.

Today `loadPrivacyPolicy` and `loadUserAgreement` each build a request of type `r` from `p.n("api/getPolicyInfo")`. They attach `umengid` and `channelId` with `q`, convert the response with `b(PolicyInfoModel.class)`, and bind it with `as(RxLife.c(this))`. The result then has to be cast to `ObservableLife` before `subscribe` accepts the `DisposableObserver`. The two methods differ only in the `umengid` value and the fallback asset: the bare package name for the privacy policy and the same name plus ".UserRule" for the user agreement. The code works, but nobody can tell from `p`, `r`, `q` or `b` what each call does.

I'll switch to the readable entry points. `RxHttp.get` returns a `RxHttpNoBodyParam`, which takes `add` for query parameters and `asClass` for the response type. `RxLife.as(this)` binds the result to the activity. Because `asClass(...).as(RxLife.as(this))` is properly typed, the `ObservableLife` cast and its import go away. I am keeping the two methods separate rather than folding them into one helper. That keeps this a plain rename with no change in behaviour. The parameter values and the observer bodies stay exactly as they are.

The same rename has to happen everywhere else. `ProviderActivity` and `AdviceActivity` make the same kind of calls. `AppServicesInitializer.init` has to call `RxHttp.setDomain`, because the relative path "api/getPolicyInfo" depends on that base URL. Other call sites probably still need a look. A test should check that both screens send a GET to "api/getPolicyInfo" with the right `umengid` and `channelId`. It should also check that the subscription is disposed when the activity is destroyed, and that the error path still falls back to the local asset as before.